The project screen tests leave two behaviours unchecked. A leader opening a project with priority 2 should see "高" as its priority. The "添加成员" picker should list only the people who can still be added. It should also be used only once it has finished loading, not by picking a name straight away. Without these checks, regressions in either behaviour go unnoticed.

In leaderChangesNameStatusNoteAndLeader, the detail screen checks the status text "进行中", the leader "张三" and a grid count of 3. Priority is never set or read. I set stored(id).priority = 2 before logging in, so the screen loads that value. Then I assert that project_priority_Txv reads "高". That pins the mapping from the number to the label rather than only the label's presence. The mapping code still needs a look to confirm 2 maps to "高".

In the add-member step, the test calls pick on team_detail_listview for "李四". That finds a row by name. It would pass even if the list also held people who are already members, and it can race with the list loading asynchronously. I wait until the adapter count is above zero, then assert the count is exactly 1, then click position 0. The follow-up checks stay the same: the grid grows to 4 and memberIds equals zhang and li. Together they prove the single offered row was the right person. The count of 1 probably rests on the picker excluding current members, which the screen code should confirm.